The request task in the HTTP tools still imports and declares its pre-request listener as the old `RequestListener` type. `Alps.getInstance().getRequestListener()` no longer returns that type, so the task stops compiling. The task should still notify whatever listener Alps exposes before each request runs.

Right now `HttpRequestTask.run()` fetches the listener from `Alps.getInstance().getRequestListener()` into a local of type `RequestListener`. If it is non-null, it calls `onResult(request)` before the request proceeds. The getter now hands back a `com.dalsaria.alps.tools.http.callback.HttpCallback`, so the local's declared type and the import of `com.dalsaria.alps.tools.http.listener.RequestListener` are stale. I change the local to `HttpCallback`, written fully qualified, and drop the old import. The call site stays `onResult(request)`, which assumes `HttpCallback` declares an `onResult` that accepts this request object. That still needs a look.

The null check stays, so a missing listener is still skipped. Other callers of `getRequestListener`, and whether the old listener package is removed, probably need checking across the project. A test should register a callback on Alps, run the task, and verify `onResult` receives the same request before any network work. A second test should run with no callback and expect no failure.